When a user buys a product directly from its detail page ("buy now"), any quantity they choose is dropped. The order is always placed for one unit and charged for one unit, even after the user raised the count to 2 in the quantity dialog and the confirm screen showed the doubled total. The submitted order should carry the chosen quantity and charge the matching amount.

Today BuyGoodsPresent.singlePay calls getSingleBuy with the quantity hard-coded as "1". The only inputs that vary are productId, the token and addressId. So whatever count the user picks in the buy-now dialog and carries onto BuyGoodsActivity, the server gets a one-unit order. For a ¥39.90 apple bought twice, the real pay amount comes back as 39.90. The single-product flow already keeps the chosen row in listBeans, which probably holds the picked count in getIntNum. I'll pass listBeans.get(0).getIntNum() instead of the literal. The area code stays fixed. This relies on listBeans having exactly one row in the single-buy path, which I should confirm is always set before submit.

The existing test in CartJobsTest uses the buyNow helper, which probably leaves the count at one, so it can't tell the difference. I'll drive the dialog by hand instead: click tv_buy, press tv_add once to reach 2, then confirm and follow to BuyGoodsActivity. The test should check that the screen shows ¥79.80. It should check that exactly one new order appears once the pay dialog shows, so newestOrder really is this order. It should also check that the order has intSumCount "2" and monRealPayAmount "79.80".